In a cluster, calling invalidateUDF on the task cache manager sends a notification that other nodes ignore, so their cached user-defined-field data goes stale. Peers should act on this notification and clear their UDF cache just as the local node does.

Right now TaskCacheManager.invalidateUDF runs _invalidateUDF locally and, when the config says we are clustered, sends a CacheNotification under the literal key "invalidateUDF". receive() does not match that string, so peers drop the message and keep stale UDF data. The method's own comment says this outright. The fix is to send the notification under TaskCacheManager.invalidateTaskUDF, the key receive() already handles, with null parameters since the operation takes none. I prefer this to adding a new "invalidateUDF" branch in receive(): one name per operation keeps sender and receiver from drifting apart again. I also need to update the comment. I should probably check how receive() handles a null parameter array on that path.

For the test, the cluster test should call tcm.invalidateUDF() and then take the last notification recorded by the communicator. It should assert that getInvokedMethod() equals TaskCacheManager.invalidateTaskUDF.